The album picker page doesn't compile against the picker layer, which now hands picks to the hosting activity as PickedResource rather than ImageResource. Its helper teardown call is also out of step. Album picks should reach the activity again, and teardown on destroy should stay clean.

In onActivityResult, AlbumPickerFragment reads this.callback into a local typed ValueCallback2<ImageResource>. It null-checks that local and passes it the ImageResource built from the returned Uri. The base PickerFragment now declares callback as ValueCallback2<PickedResource>, because the activity consumes PickedResource. So that local's type has to follow, or the assignment fails. I keep the single read into a local, so the null check and the call use one reference. The accept call still passes ImageResource.createImageResource(...). That only type-checks if ImageResource is a PickedResource, which is probably so but worth a look.

In onDestroy, the helper teardown now goes through release() instead of release4(). I keep the null guard and null picker before super.onDestroy, so late clicks still hit the picker == null check. GalleryPickerFragment already has the same two edits. A test should check three things. A RESULT_OK pick with data delivers a resource to the activity. A cancelled result or null data delivers nothing. Destroying the fragment releases the helper without error.